The InfoIdJson adapter still pulls in an external map helper just to walk a JSON object's entries, although the value it receives can probably be iterated directly. Remove that dependency so the adapter compiles on its own, without changing the flattened string it produces.

Right now the adapter takes the incoming JSON object and passes it through MapUtils.toMap, imported from a package oddly named "unnamed". It then puts each key and the stringified value into a JSONObject. The destructuring in the loop suggests the value already behaves as a map of entries, so the conversion step probably adds nothing except a dependency on that package. I also still need to check how the value's type is declared. Since related files are being reworked alongside this one, I would rather iterate the value directly and drop the import than keep or re-home the helper.

The rest of the behaviour must stay as it is. Every value is stringified, so a number such as 1 may come back as "1.0". Nested objects are flattened to their string form, and an empty object yields "" rather than "{}". A test should pin all three: numeric stringification, nested values turned into strings, and the empty-object case returning an empty string.